Robolectric tests that need the app running inside a joined game currently only store the game keys in preferences. That never registers the test device as a member of the team on the stub server, which does not match what a real join does. Tests that need the main screen of a live game also have to repeat the same setup each time. The test base class should offer a realistic join that goes through the server, plus a one-step way to get the main screen of the stub server's sample game with its data already loaded.

Right now the test base can write the game and team keys and names into shared preferences and bind the GameService. It never touches the server. When the app later calls the active-games endpoint as a team member, the stub probably won't know this device. JoinGameActivity registers the phone through addPhoneToTeam using the Firebase installation id, so the test should do the same thing rather than fake state on the server side.

The installation id comes back as an asynchronous Task. I'll collect it in a one-element array from the success listener and block with the existing waitUntil helper until it is set. Then I'll call EndpointLoader.getActiveGamesEndpoint().addPhoneToTeam with the team key, that id, a device name and the pin, and run execute() synchronously. That call throws IOException, so the helper declares it instead of swallowing it. A failed join should fail the test loudly. Once the join succeeds, I reuse storeGame so the preferences and service binding stay in one place.

On top of that, a convenience helper joins the stub's "ag-harbour-hunt" game as team "team-seagulls" with pin "1234". It then builds MainActivity through Robolectric and waits until getGameService() is non-null and isGameReady() is true. Tests then start from a screen whose data is loaded and don't race the async load. I still need to check that those keys and that pin really exist in the stub data, and that waitUntil idles the main looper so the Firebase listener can fire. Tests using this should pin down that the main screen shows the Harbour Hunt data after the join.